The helper threads and the timeout task behind the trouble-code and driving-info screens have names that say nothing about their jobs: DataStreamRefreshThread2, TroubleDataThread, TroubleCodeThread and OverTimeTask2. Reading TroubleInfo or VehicleDrivingInfo, you cannot tell which thread polls, which clears codes and which fetches help. Each should be named for its job, with no change in behaviour.

TroubleInfo keeps a field of type DataStreamRefreshThread2, which per its doc polls the trouble-code list once a second until cancel() is called. The read button starts TroubleDataThread, whose doc says it runs clearTroubleCode off the UI thread. Selecting a code starts TroubleCodeThread, which needs selectedIndex to be a valid index into codeIds. None of these names says what the class does, and the "2" suffixes hint at copies with no clear meaning. I'll rename them to TroubleCodeRefreshThread, ClearTroubleCodeThread and TroubleCodeHelpThread. The help name is my reading of the selection handler, so I should confirm what that thread actually fetches. In VehicleDrivingInfo, OverTimeTask2 becomes DrivingInfoTimeoutTask.

This is a pure rename, so I move each class file and update its constructor, the field type and every construction site. The cheaper option of only adding comments would leave the misleading names in place. The local Thread variables in onClick and the selection handler still hide the field, and the comment on the one in onClick still holds. One thing needs a separate look rather than a fix here: the read button shows a "read list" message but starts the thread documented as clearing codes. Other references to the old names elsewhere in the project need a search. The key check is that everything compiles, the refresh thread is still the one held in the field, and behaviour is unchanged.